The OS panel's swap section does not follow changes in swap state. When swap is reported disabled, the four detail rows (swap file path, total, used and free) are taken out of the tree, but they never come back if swap is later enabled. Removal also runs again on every refresh while swap stays off. The tree should show the detail rows exactly when swap is enabled, however often the panel refreshes.

Right now the refresh path in OSPanel checks si.getSwapStatus(). If swap is on, it only sets swapCBLabel to "SwapEnabled". If it is off, it sets "SwapDisabled" and removes swapFilePathLabelNode, totalSwapSpaceLabelNode, usedSwapSpaceLabelNode and freeSwapSpaceLabelNode from swapCBLabelNode. Nothing ever adds those nodes back. So disabling swap once hides the rows until the panel is rebuilt. Each later disabled refresh also calls remove on nodes that are probably no longer children, and it is unclear how that call behaves.

I'll keep an instance flag, swapRowsShown. It starts true because the constructor probably builds the tree with the rows attached. Adds and removes then happen only when the state actually flips. I could rebuild the swap subtree on every refresh, or test each child with something like isNodeChild. The flag is simpler, and it keeps the four nodes together as one unit. When re-adding I append them in their original order, so that is the order they show in. That matters if swapCBLabelNode holds other children, such as the status row. If so, add puts the details after those instead of in their earlier slots. I still need to check whether the tree model has to be told about the structural change, since the localization call after setText may or may not refresh it. A test should cycle the state through enabled, disabled, disabled, enabled. It should confirm the four rows come back once, with no duplicates and no repeated removal.